The two-thumb price bar used for the time-slot filter can be configured from layout XML with its own minimum, maximum, step per position and thumb width and height. In practice it is always used the same way: positions 0 to 7, one unit per step, and a thumb drawn at the drawable's natural size. That configurability is extra surface to keep declared and working for no benefit. I want the bar to always behave this fixed way, whatever the layout says, with no visible change in how it looks or which values it reports.

Right now the constructor of SeekBarPressure reads a styled-attribute array from the layout. It gets minValue, maxValue and duration as floats, defaulting to 0, 7 and 1. It reads thumbWidth and thumbHeight as pixel sizes, defaulting to the thumb drawable's intrinsic size. It then recycles the array and forces duration back to 1 if it is not positive. The class comment also lists these as the supported attributes. Everything else, such as position math of the form minValue + i * duration, the text paint setup and the drawing, depends only on the resulting fields.

Since the defaults are exactly the values the bar is meant to use, I will make minValue, maxValue and duration final fields set to 0, 7 and 1. The thumb size will come straight from the drawable's intrinsic width and height. I am not keeping the attributes and just changing their defaults, because the goal is to stop supporting per-layout overrides at all. That also makes the non-positive duration guard pointless, since duration is now a constant 1. I will drop the TypedArray import and the attribute line from the class comment.

Some things still need a look. Any layout that sets these attributes on the bar will no longer have any effect. A layout that set a custom thumb width or height would now render a differently sized thumb, so I should check the layouts. The SeekBarPressure styleable declaration in the resources is probably no longer referenced and can likely be removed, but other references need checking first. A test should confirm that the positions map to values 0 through 7 in steps of 1, with and without setMoney labels. It should also confirm that the thumb is sized to the drawable's intrinsic dimensions.